The member transaction slip prints the wrong number in the gift-balance-after-transaction field. Instead of the gift (giveaway) balance left after the transaction, it shows the main balance after the transaction. Members and staff then see a misleading gift balance on the printed receipt.

In getMemberValue, the "tbill.transAfterGiveBalance" link field maps to member.transAfterBalance. That is the main balance after the transaction, not the gift balance. The neighbouring fields follow a clear one-to-one naming between template key and H5MemberResp property, such as transBeforeGiveBalance and transAfterMoneyBalance. This one looks like a copy slip. The fix is to read member.transAfterGiveBalance and keep the same .transform() formatting. I see no reason for another mapping or a special case, because the field name already says what it holds.

Nothing else in the mapping needs to change. I should still look over the other "tbill" keys for the same kind of mismatch. For a test, I'll build an H5MemberResp whose transAfterBalance and transAfterGiveBalance differ, for example 139.5 and 39.5. Then I'll print a one-row member template with a "赠送余额：" label linked to tbill.transAfterGiveBalance through generateMemberPrint, and assert that it shows "39.50", not the main balance.